The home screen's continuation and floating-summary code depends on state the home view model does not offer. The location consent answer is only available as LiveData, and nothing holds the map's location state or the last consent answer handled. The floating summary writes its ticket count into the scroll position state, which is a Boolean. Home should expose these pieces of state and keep the floating ticket count separate, so the home screen builds and each value has its own meaning.

Today the consent prompt sets `locationConsent`, a `MutableLiveData<Boolean>`. The home lifecycle continuation needs to collect it as a flow while home is started, and it also expects a map state and a record of the answer it handled. `applyResult` calls `homeFloatingUseCase.fetch()`, then writes the stamp count into `scrollPositionState`. That state is a `MutableLiveData<Boolean>` used for scrolling, so it is the wrong type and the wrong meaning. It also passes the untyped `response.first` into `selectedTagState`. I will wrap `locationConsent.asFlow()` rather than add a second source, so the prompt keeps writing one place. `mapState` starts as `MAP_DISABLED` until the fragment reports permission. The handled answer gets a private setter, and only `onMapPermissionReceived` changes it. I have no evidence of further handling, so it only stores the answer. That matters because `asFlow` delivers the current LiveData value again on each new collection, so the same answer can arrive on every start, and storing it is harmless.

For the floating summary, I add `fetchHomeFloating()` over `loadSummaries()` and a `floatingCountState` starting at 0. `applyResult` then writes the count there and casts `first` to Boolean, leaving scroll state untouched. Tests should pin three cases. A count of 3 gives a floating count of 3 and a tag pair of (first, true). A count of 0 gives false. A failed Result leaves the count at 0 and leaves the scroll state unchanged. The consent flow should also emit what `locationConsent` holds.